The registration screen behaves badly in several ways. The agreement checkbox is only checked after the server has already created the account, so an unchecked box still registers the user and then blocks navigation. A failed registration, whether an unexpected server status or a request error, gives no message and leaves the submit button disabled for good. Requesting a verification code again can start overlapping countdown timers, and the timer keeps running after the screen closes. The user should get clear feedback, and nothing should be left running after the screen is gone.

Right now the handler checks `mCheck.isChecked()` inside the 1001 success branch, which only runs after the server has accepted the registration. If the box is unchecked, the code shows the toast and returns before `ok.setEnabled(true)`, so the button stays disabled and the account already exists. The check belongs in the submit path, after the user, password and code fields pass `justEditEmpty` and before `ok.setEnabled(false)` and the request are sent. That way nothing goes over the network without consent, and the button is never disabled on that path.

In the response parsing, the status chain handles a few known statuses such as `USER_EXIST`. Any other status leaves `msg.what` unset. Separately, the outer failure branch already sets 1000, but the handler has no case for 1000. I'm adding an else branch that maps unknown statuses to 1000, plus a 1000 case that turns the button back on and shows "注册失败！". I'm reusing the literal 1000 because that's what the code already uses, and not inventing a new constant.

For the countdown, `startCutDown` creates a new `Timer` each time without cancelling the old one. Repeated taps therefore stack timers that all post to `timeHandler`. I'll cancel any existing timer first. I'll also add an `onDestroy` that cancels the timer and calls `removeCallbacksAndMessages(null)` so no ticks reach a destroyed activity. Tests should cover four things: an unchecked box sends no request and leaves the button enabled, an unknown status re-enables the button and shows the failure toast, a second code request runs only one countdown, and closing the screen stops all ticks.